The private method that builds the options picker in RCTMultiPicker is called initHalfDayPicker, yet it serves all three modes: single, double and triple selection, passing the column count as an argument. The name suggests a half-day picker and misleads anyone reading or changing show(). Rename it so it describes what it builds, without changing any picker behaviour.

Right now show() branches on pickViewType. For 3 it calls initHalfDayPicker with 3, for 2 it calls it with 2, and otherwise with 1, each time only when multiPickerView is null. The method wraps an OptionsPickerBuilder with an OnOptionsSelectListener, so it is a general conditional picker; its own comment already says 条件选择器. Nothing in it is specific to half days, so the name is probably left over from an earlier single use. I want it called initOptionsPicker, which matches OptionsPickerBuilder and the comment.

This is a pure rename. The signature (Context, int) stays the same, and so do the three call sites and the default-value handling around them. The method is private, so the three calls in show() should be the only callers, though a quick search of the project for the old name is worth doing to rule out reflection or string references. There is no logic change, so no new test is needed. Existing behaviour checks, such as the default-index rules for each mode, should keep passing as they are.